Inside a web view fragment, every link a page follows currently loads in the embedded WebView, including pages from unrelated sites. Those foreign pages then run where the app's JavaScript bridge is reachable. Pages of the fragment's own site should keep loading in place, while links to any other site should open outside the app.

In `shouldOverrideUrlLoading`, the `WEB_VIEW_FRAGMENT` branch casts the host to `WebViewFragment<*>` and always returns false. The WebView therefore loads every navigation itself, whatever its origin. The bridge stays attached to that WebView, so any site a link leads to ends up with access to it. Rather than keep a list of allowed hosts, I compare the target against the fragment's own start URL from `getUrl()`. Both are parsed with `Uri.parse`, and only when scheme, host and port all match do I return false. Otherwise I fire an `ACTION_VIEW` intent and return true so the WebView does not navigate.

Some edge cases matter. An http/https switch, or a different port, counts as another origin. Subdomains count as foreign. A scheme with no handler would throw `ActivityNotFoundException`, so I wrap `startActivity` in `runCatching` and still swallow the navigation. A test should check that a same-origin URL returns false and starts nothing, and that a different-host URL returns true and launches a view intent. The `WEB_VIEW_SCREEN` branch probably needs the same look.